The security zone edit screen has two problems. First, when it loads the zone's sensors, it writes the sensor and mapping lists and refreshes the sensor names from a background thread, even though the list adapter reads that same state on the UI thread. This can cause inconsistent display or crashes. Second, if a user tries to delete a zone and then saves it instead, the result handed back to the caller is still labelled as a delete. The fix should make loaded data apply cleanly on the UI thread. A save should report the operation type the screen was opened with.

At present, the AsyncTask's doInBackground fetches all security devices and the zone's device mappings. Still on the worker thread, it assigns mAllSensorList and mZoneDeviceMappingList and calls refreshSensorNamesInZone. Only onPostExecute, which runs on the main thread, calls mZoneDeviceListViewAdapter.updateData. That means the adapter's backing fields can change underneath it while it is drawing. I'll have the background step only fetch into fields on the task itself, and compute hasData as whether the mapping list is non-null and non-empty. onPostExecute then applies the guarded mAllSensorList assignment, and when result is true it assigns the mappings, refreshes the names and updates the adapter. The guards stay the same: an empty or null sensor list keeps the old list, and an empty mapping list changes nothing. I keep the results as fields of the anonymous task rather than passing them through the Boolean result type, because that needs the fewest changes.

The second issue is about mOperationType. The delete confirmation sets it to "delete", and its comment says the mark stays for the whole life of the activity. So if a delete fails and the user then saves, the save still reports "delete". Just before exeUpdateSecurityZone, I'll reset mOperationType from the intent's "type" extra, and I'll update the comment on the delete path to match. This probably matters most when a delete fails. How the callers read the type still needs a look.

Tests should cover three things. First, the mapping list and the sensor names change only on the main thread, after loading finishes. Second, an empty result leaves the existing lists alone. Third, a delete followed by a save reports the original intent type.